The file-finding utility builds its resource resolver as an anonymous subclass whose only override calls the parent method and returns the result, under a misleading comment. This is dead weight that uses a raw Set type. The cleanup should leave the matching behaviour unchanged.

In FileFindUtils, the PathMatchingResourcePatternResolver is created as an anonymous subclass. It overrides doFindPathMatchingFileResources only to call super with the same arguments and return the result. The comment claims filesystem matches are searched from the resolved classpath root, but the override adds nothing beyond what the parent class already does. The override is redundant, it declares a raw Set return type, and it ties this code to a protected method signature that may change in later Spring versions. Instantiating the plain resolver behaves the same, and the AntPathMatcher setup and the HashSet that drops duplicate paths stay as they are.

The same cleanup also drops the unused Map imports and the unused ByteArrayInputStream in JaxbUtils. Those are separate. A test should check that a known pattern still returns the same set of file paths, including paths found in more than one jar, which should appear only once.